The nearby service station list is meant to be a fragment, since it is paged inside the location screen, yet it is declared as an activity subclass. It should be a real fragment that receives location fixes only while it is on screen. The station request then follows from the first fix it gets.

Today MapStationListFragment extends LocationActivity, so despite its name it inherits an activity's lifecycle and widgets. LocationActivity's pager adapter serves entries of its fragments array. A page built on an activity cannot sit there. The station list asks for stations from the first location fix, so it needs a way to get fixes that starts on resume and stops on pause.

I will make it extend BaseLocationFragment. That base is a UserFragment that adds itself to LocationManager in onResume and removes itself in onPause. LocationManager sends GPS fixes to onGpsLocation and network fixes to onNetworkLocation, and ignores every other fix type. This keeps a single location client. The other option, giving each fragment its own LocationClient, would mean several clients running at once. The class now has to implement both abstract callbacks. Its request for the first fix needs a guard so it fires once, whichever callback runs first, and does not fire again when the fragment resumes. A test should check that a fragment gets no fixes while it is paused, and that the station request is sent only once.